On the signup screen, tapping the "get OTP" button several times in quick succession starts several registration requests for the same user. This can trigger duplicate OTPs or duplicate registrations. A tap should start at most one request at a time. The button should be usable again once that request succeeds or fails.

Today the click handler for btnGetOtp hides the keyboard and calls getRegistered(). That method calls viewModel.getRegistered(user) and observes the returned LiveData. Nothing stops a second tap while the first request is still in flight. Each tap makes a fresh LiveData with its own observer, so two quick taps mean two registrations. The existing comment in getRegistered already admits this. I could try to dedupe in the view model, or keep one shared LiveData. But the simplest fix that matches the user-facing problem is to disable the button as soon as it is tapped.

The button has to be turned back on when the SUCCESS branch clears the loader, and likewise in the ERROR branch. Otherwise a failed attempt leaves the user stuck. The LOADING branch and the else branch leave it disabled. I'll update the comment to match. A test should check that a second tap during loading sends no second request, and that the button is enabled again after both the success and the error outcomes.